In ChannelPaymentTest, the OTP cancel test builds OTPActivity through the fully qualified org.robolectric.Robolectric.buildActivity call, unlike the rest of the file. This inline package name makes the test harder to read. It should use the usual short class reference and behave exactly as before.

ChannelPaymentTest already imports several Robolectric pieces, including RobolectricTestRunner, ActivityController and ShadowAlertDialog. Yet the OTP cancel flow reaches Robolectric.buildActivity through its full package name. The test generates a slip, waits for the started activity, and builds OTPActivity from its intent. It then approves on CardGatewayServer, clicks btn_cancel and reads the "Response" parcelable. Nothing is wrong with that behaviour. The one inline qualified name is simply noise, and it stands out next to the imported classes.

I'll add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity(OTPActivity.class, intent).setup().get(). Only the name changes, so the built activity and the test's assertions stay the same. I should probably check that no other class in the file is also called Robolectric, which would make the import clash. No new test is needed, because the existing one still covers the cancel path.